When a span carries no locale list, the text style built from it should fall back to the user's current locale list through Compose's public LocaleList API. Today the default comes from an unclear internal accessor, which makes locale-dependent text hard to trust and maintain.

The style constructor here takes each span field and substitutes a default when it is unset. For `span.k`, the locale list, a null value currently falls back to `M0.d_2.a.m()`. It is unclear what that call returns or whether it tracks the device locales. I am replacing it with `androidx.compose.ui.text.intl.LocaleList.Companion.getCurrent()`, the documented way to get the platform's current locales. I am keeping the fully qualified name so it cannot collide with any short name already imported in this file. I am not touching the other fallbacks, including `E_2.c` for `span.l == 16L` and `Q0.j_2.b`. A non-null `span.k` still passes through unchanged.

`getCurrent()` reads the locales each time the style is built. So if the locale changes at runtime, newly built styles follow it. Only this file changes, so I still need to check whether `M0.d_2.a.m()` has other callers that should move the same way. A test should pin two cases: a span with null `k` produces a style whose locale list equals `LocaleList.current`, and an explicit locale list is preserved.